The dialog and bottom-sheet layout code sets window widths and heights with bare numbers like -1 and -2. Readers have to rely on nearby comments to know these mean full width and wrap-content. The sizing should read self-explanatorily across all these dialogs, with no change in on-screen behaviour.

In QualityChoiceCallback the quality-choice dialog's window params get gravity BOTTOM, width -1 and height -2, and the comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same literals appear in many other dialog handlers, in both Java and Kotlin. Examples are PlayerChoiceClickListener, StreamChoiceListener2, MovieDetailFragment, ClickHandler and ActionClickListener4, which use them in lp.width/height assignments and in setLayout(-1, -1). Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps every value the same, so the runtime behaviour is identical. The code then says what it means. I have to add the android.view.ViewGroup import wherever it is not already present.

Edge cases: a few sites use height -1, such as the genres sheet in ActionClickListener4 and ClickHandler's setLayout. Those must map to MATCH_PARENT and not WRAP_CONTENT. I'll leave the existing comments in place. No behavioural test is needed. A layout check that each dialog still renders full width and keeps the same height is enough.